The collapsed player's track carousel does not reflect the music service's queue when it connects. It should list the queue's tracks in play order, loop while the queue is set to repeat all, and dim explicit tracks according to the queue's explicit setting.

Today `connectToMusicService` binds to `MusicPlayerServiceImpl` through the `bindService` helper and hands the service to `onServiceConnected`. I'm switching the import to `withBoundService`, aliased as `bindService`, so the call site stays the same. Before that I need to confirm the helper keeps the same signature and callback shape. I also need to check whether `onServiceConnected` already exists somewhere in the class, for example in a base class, so I don't end up with a clash or an accidental override.

The new handler asks the service for `currentTrackInfo()` and returns early if it is null, which leaves the carousel untouched. Otherwise it refills the `TrackCarouselAdapter`'s `products` from `queueInPlayOrder`, sets `looping` from `isRepeatAll` and `explicitFaded` from `isExplicitTrackEnabled`, then calls `notifyDataSetChanged`. That flag mapping looks inverted: fading when explicit tracks are enabled seems backwards, and I should check what the adapter expects. A null binding or a different adapter type is skipped silently. Tests should cover the null queue, the play order, and the looping and faded flags.